On the evaluation results screen, scrolling to load more stops one page early. When the page before the last one has loaded, the next load-more shows "无更多数据" and the final page of cars is never requested. Users should be able to load every page, and see the no-more-data toast only after the last page has arrived.

After each response, the code stores `page.getNextpage()` in `currPage` as the page to request next. `onRecyclerLoadMore` then stops when `currPage >= page.getLastpage()`. That test is off by one. Once the second-to-last page arrives, the next page equals the last page, so the check already passes, the toast shows, and the last page is never fetched. I'll base the decision on the page just received, `page.getCurrpage()`, compared with `getLastpage()`, in both the stop test and the `else` test. `currPage` is still the page to request next, so `getFilterData` needs no change. I'll reword the comments to match. Flipping the comparison to `>` would also work, but it depends on what `getNextpage` returns on the last page, so comparing the current page is clearer.

One issue remains. The `page != null` guard in the `else` branch is only reached after `page` has already been dereferenced, and that still needs a look. A test should use N pages and check that load-more requests every page up to N, and that the toast appears only after page N. With a single-page result, the toast should appear on the first load-more.